The generated data binding classes for our list rows, menus, scroll list and patient registration screen refer to the binding library through short, unclear names such as `b.k.f_2`, `ViewDataBinding.j` and methods like `a`, `j`, `i`, `e` and `b`. They do not line up with the androidx data binding API. The overrides may not hook into the framework's rebind cycle, and the code is hard to read or check.

These classes should use the library's real public names, so they build against androidx data binding and behave as ordinary binding classes. Rows, icons and form fields must still populate and refresh exactly as they do now.

`ItemRowBinding` and its sibling classes talk to the data binding runtime through names I cannot map to anything in androidx. The component type is `b.k.f_2` and the included-layouts type is `ViewDataBinding.j`. The methods are one-letter calls, and several of them share the name `a` with different arguments. Because the base `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`, the `@Override` methods named `i`, `b` and `e` probably do not override anything the framework calls. Pending bindings and field changes would then never reach this code.

The fix is a straight renaming, one call site at a time. I have to resolve each `a` by its arguments:
- The static `ViewDataBinding.a(component, root, count, INCLUDES, VIEWS_WITH_IDS)` is `mapBindings`.
- `a(root)` after the tag clearing is `setRootTag`.
- `a(2)` in the model setter is `notifyPropertyChanged`.
- In the registration binding, `a(0, Patient)` is `updateRegistration`.

The other renames are these:
- `j()` and `super.j()` become `requestRebind`.
- `i` becomes `hasPendingBindings`.
- `b(int, Object, int)` becomes `onFieldChange`.
- `e` becomes `executeBindings`.
- `b.k.s.b_2.a(textView, text)` becomes `TextViewBindingAdapter.setText`.

I write the androidx types fully qualified where they appear rather than reshuffling imports. That keeps each edit local, and a mismatch shows up at the exact line. Keeping `@Override` on the renamed methods lets the compiler confirm each mapping. No logic changes: the slot count of 4, the dirty bit 2 from `invalidateAll`, the 0x1 bit from `setItemModel` and the 0x3 mask in `executeBindings` all stay as they are.

The same renaming has to happen in the sibling bindings. In the scroll list binding, the `onFieldChange` casts also move from `b.k.n` to `ObservableInt` and from `b.k.m` to `ObservableField<String>`. The base classes, such as `ItemHeaderBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. Any other generated bindings not yet converted will fail to compile until they get the same treatment. A few nearby comments still refer to the old short names and could be refreshed.

A test should inflate the item row and check `hasPendingBindings` at two points:
- It is true right after construction, since `invalidateAll` runs in the constructor.
- It is false after `executePendingBindings`.

It should then set a `HealthTip` and confirm that the title and subtitle texts match the model and that the icon goes through `BindingAdapters.loadImage`. With a null model, both texts should be null. For the registration form, a test should check that a property change on the observed patient triggers a rebind through `onFieldChange`.